The click handler for the classes entry on the "me" screen builds its intent in a local variable called `intent1`. That name says nothing about its purpose. The variable should have a name that says it opens the class screen, so the handler reads clearly. Behaviour must not change.

In the `R.id.ll_classes` case of `onClick`, personal mode creates an Intent for `PersonalTeacherClassActivity`. It puts `isPersonalMode` under `RequestParams.personTeacherRole` and starts the activity. When not in personal mode, it starts `ClassesActivity` directly. The only problem is the placeholder name `intent1`, which hints at a numbered sequence of intents that isn't there. The same cleanup is going on in other screens, for example `passwordIntent` and `feedbackIntent` in the profile screen. So I'll rename it to `classesIntent` to match the case it serves.

I thought about inlining the Intent instead, as the else branch does. But the extra has to be set before `startActivity`, so a named local reads better. The variable sits inside the if block, but Java does not let it shadow an enclosing local, so the rename could still collide with a `classesIntent` declared earlier in the switch. The extra key, the extra value and the target activity all stay the same. A test only needs to confirm that tapping the classes entry in personal mode still launches `PersonalTeacherClassActivity` with the role extra set.